When the app detail screen fails to load, for example for an app the server doesn't know, the loading dialog never closes and the screen stays blocked. Tapping download before or after a failed load would crash. A failed load should close the dialog, and download should quietly do nothing.

In ResoultDetailActivity, the comeback callback dismisses the dialog only inside the response != null branch. A null response, which is what a failed detail request delivers, leaves the loading dialog showing indefinitely. I'll move dialog.dismiss() ahead of the null check, so any response closes it and only a real one fills mAppInfoBean and mCompanyBean. The remaining body can stay under the check as it is.

The download button case reads mAppInfoBean.getAndroid() directly. Before the detail arrives, or after it fails, that field is still null and the tap throws. A guard that breaks out of the switch when mAppInfoBean is null is the smallest fix. I won't disable the button, because that would mean tracking load state elsewhere.

A test should open the activity for an unknown app name and wait for the failure toast, which is probably raised by the request layer. It should then assert that the dialog is not showing, click download, and check that no activity was started.